In the map key fragment's view setup, the list of organization types sits in a local called `host`, which says nothing about what it holds. The adapter local is named `Adapter` with a capital letter, against Java convention. Both should be renamed so the method reads clearly and is easier to maintain, with no change in behavior.

Right now the method finds the `organization_types_list` ListView and stores it as `host`. It adds the inflated header to it before calling `setAdapter`, the order that older ListView versions need. It then builds an `OrganizationTypeAdapter` over the shared `organizationTypes` list and stores that as `Adapter`. The uppercase local looks like a type name and could be mistaken for a static reference. `host` hides the fact that this is the organization types list. I'll rename them to `organizationTypesList`, which matches the view ID, and `adapter`.

This is purely local. Both variables live only in this method, so no other code depends on their names, and nothing outside the method needs to change. I keep the order of `addHeaderView` before `setAdapter` exactly as it is. I also keep the same list instance shared with the adapter, so items added later from the intent extras still appear after `notifyDataSetChanged`. No new test is needed. The existing behavior of the header and the list contents should stay the same, and the code just needs to compile.